The mapper class `ValueMapper` is being renamed, probably to avoid clashing with another declaration of the same name in the `unnamed` package. After the rename, `SaverRegistry` still names the old class for `linearSaver`, so it needs updating to keep the project compiling without changing saver behaviour.

`SaverRegistry.linearSaver` pairs a `ServiceModuleLambda2(3)` with `ValueMapper(2)` inside a `SuggestionEngine`. The mapper class declaration now becomes `ValueMapper2` and is moved. Its body is not changed: kind 0 reads a language's code, kind 1 tests for 'T'/'t', and any other kind rebuilds a jmj from a saved [color, offset, blurRadius] list. Once the rename lands, the reference here breaks. The fix is a one-identifier swap to `ValueMapper2(2)`, keeping the kind argument at 2 so linearSaver still restores through the same rebuild branch.

Adding a typealias or keeping the old name alive would work against the reason for the rename, which is probably a naming clash. So I update call sites instead. Other references to the old name elsewhere in the project still need a search. A test could round-trip a value through `linearSaver` and check that it comes back unchanged, which confirms the mapper kind was preserved.